The forgot-password flow takes the verification code from the server's reply. It stores it in preferences, passes it to the verification screen as an "otp" extra, and compares the user's input to it there. The code is meant to reach the user only by email, with the server deciding whether it is right. Neither the intent extras nor the stored preferences should hold it.

On a "true" status, ForgetPasswordActivity reads user_id and password from the "data" object. It writes password under method.verification_code through the editor and adds it as the "otp" extra next to userid and email. VerificationActivity then checks the typed code against that extra locally. Since the code should come only from the mailbox, I keep just user_id from the response, alongside the email already in hand. I drop the preference write and the extra. VerificationActivity posts user_id and code to the server, then opens CreatNewPasswordActivity on a true status or shows the wrong-code error otherwise. Comparing against a cached value would keep the same dependency, so the server check replaces it.

I also call setupUI on binding.relativeMain so the root layout gets the same setup as its children, which probably controls hiding the keyboard. The test should assert that no extra on the VerificationActivity intent equals the mailed code. It should also assert that verification_code is null in prefs and that typing the mailed code still reaches CreatNewPasswordActivity with userid u2.